When the filter is stopped and then turned on again in the same service, the second show goes wrong. The mask can stay faded out from the hide, so the screen gets no filter. The show and hide sequences can also replay the previous overlay's animations on top of the new ones. Turning the filter on a second time should look exactly like the first: a fully visible mask, and only the current animations.

MaskViewController reuses one maskView across shows. The hide fades that view out through maskAlphaAnimator, and the next show adds it back to the window without restoring its alpha. That is probably why the mask stays invisible after an on, off, on cycle. The animator sets cause a second problem. showAnimatorSet and hideAnimatorSet are fields, and each run calls cancel() and then wires new play(...) chains into the same object. Cancelling stops a running sequence, but it does not remove the animators added earlier. So the set grows by a whole chain every cycle, and the earlier overlay's animators run again.

The fix is to give each run a fresh AnimatorSet, still cancelling the old one first so a sequence in flight stops. The other part is to set the reused maskView's alpha back to 1 before adding it to the window. I prefer a new set over trying to strip the children out of the old one, because it is simpler and matches the "one overlay, one set" intent. The existing comments on reuse and on cancelling also need rewording.

I am adding a test in FilterTest that builds MaskService once and fetches its viewController by reflection. It then runs start, idle, stop, idle twice. Each round asserts the mask's alpha is 1 after starting, and records the child animation counts of showAnimatorSet and hideAnimatorSet. The test compares the second round's counts with the first's instead of checking fixed numbers, so it does not depend on whether the ad branch runs. A growing set, or a mask left at low alpha, fails it.